The pay-seller order detail screen still calls the old page-title and price-formatting helpers. Elsewhere in the app these have been replaced by a single title call and a single number formatter. The screen should use the current helpers, so it builds and shows its title and amounts the same way the other order and payment pages do.

PaySellerOrderInfo sets its header with setPageTitle. It renders order.paymoney twice, in priceView and countView, through CommonUtils.formatPrice with a "￥" prefix. Sibling screens like PaySellerPayResult are moving to setTitleText and CommonUtils.formatNumber, and ConfirmRechargeOrderActivity to CommonUtils.formatNumber. The new OrderDetailActivity and RechargeResultActivity are written against those names from the start. So this activity is probably the odd one out. If BaseActivity and CommonUtils drop the old names, it stops compiling.

The fix is a straight rename at the three call sites. I keep the "￥" prefix and the existing "" + order.paymoney string concatenation, so the argument passed in stays the same. I'm not restructuring the loading flow here. Whether formatNumber gives exactly the same output as formatPrice still needs a look, especially for whole amounts and trailing decimals. A test should pin down that both price fields show the same formatted paymoney as the pay-result page does for a given order.